The callback that handles the organization-authentication submit response imports HttpCallback, LifecycleOwner, EventBus, AppManager and LoginEvent from short, unclear packages (ea, ff, i6, j6). These do not match the HTTP, event bus and app classes the rest of the project uses. The class should build against the real types again, and its response handling should stay the same.

SubmitOrgAuthCallback extends HttpCallback and passes a lifecycle-style object to super. Its imports point at ea, ff, i6 and j6, and these do not line up with the libraries the sibling callbacks are moving to. LoginSucceedCallback, AuthSaveCallback, LogoutCallback and LoginRequestCallback are all switching to com.hjq.http.listener.HttpCallback, org.greenrobot.eventbus.EventBus and the app's other package, and LoginSucceedCallback and AuthSaveCallback also switch to its manager package. AuthenticationOrgActivity is also getting its imports fixed, so this class has to match it. I'll point each import at its real home: com.hjq.http.listener.HttpCallback, org.greenrobot.eventbus.EventBus, com.mitano.knowledgemesh.manager.AppManager and com.mitano.knowledgemesh.other.LoginEvent.

The constructor needs the most thought. The existing LifecycleOwner parameter could be swapped for androidx's LifecycleOwner, but every sibling passes an OnHttpListener to super. I'll type it as OnHttpListener so the superclass constructor matches. I'm keeping the parameter name lifecycleOwner to avoid churn, even though it is now slightly misleading. The activity that constructs this callback probably passes itself, so that call site still needs a check to confirm its type works as an OnHttpListener. The response-handling body stays as it is. A check should confirm the class compiles, and that a submit still posts LoginEvent and calls AppManager just as before.